In the activity-stack driver in Start, the expression for the topmost controller, stack.get(stack.size() - 1), is written out in several places: when reading the top activity, pausing it before a new one is pushed, and resuming it after one is removed. Readers have to recognise the same indexing each time, and the copies could drift apart. The top of the stack should be reached one way, with navigation behaving exactly as it does now.

Start keeps a list of ActivityControllers named stack. top() returns the current Activity by indexing the last element and calling get(). reach() indexes the same last element again to pause the current controller before building and adding the next activity. It does so once more to resume whichever controller is left on top after stack.remove(i) has paused, stopped and destroyed one. I'll add a private last() that returns the controller itself, rebuild top() on it, and use it for the pause and resume calls. A helper that gives back the controller is the right shape, not a second Activity accessor, because pause() and resume() are controller methods that top() cannot reach.

The empty-stack guards stay where they are. last() still fails on an empty list, so each call must keep its !stack.isEmpty() check. The resume runs after the removal, so it has to read the new top. Nothing outside this file needs to change. A test should confirm that pushing pauses the previous controller and popping resumes the one left on top.